The template poster test only checks that the saved poster is 300x400. The photo and the frame are both blank bitmaps, so a poster that dropped the photo, left out the frame, or stacked them in the wrong order would still pass. I want the test to check what the poster actually shows. The photo should fill the poster, and the frame's opaque parts should sit on top of it. The editor's composition can then be changed without quietly breaking poster output, the same way the other editor flow tests are being tightened to check colors.

Right now TemplatePosterTest saves a 200x100 photo made with a plain Bitmap.createBitmap, so every pixel is transparent. The template zip's frame comes from png(300, 400), which is also an empty bitmap. The test decodes only the bounds of the saved file and asserts "300x400". Because nothing in the inputs has color, the output could be anything of the right size and the test would still pass. It says nothing about whether the photo is scaled to fill the poster or whether the frame is drawn above it.

To check content, the inputs need colors that can be told apart, and the frame needs an opaque part and a clear part. I will fill the photo with Color.RED using eraseColor. For the frame, I will draw a blue rectangle from the top down to y=50 on a 300x400 bitmap, which is the top eighth, and leave the rest transparent. Then a pixel near the top, at 5% of the height, should be blue, because the frame lies over the photo there. A pixel at 60% should be red, because the photo shows through the clear part. That one pair of checks covers both things I care about: the photo fills the poster, and the frame is layered on top. If the frame were drawn under the photo, the top sample would turn red. If the photo didn't cover the whole poster, the lower sample would be white or transparent.

The png helper currently takes only a width and height. I will keep png(int, int) public, because other code may call it, and have it delegate to a new private png(Bitmap) overload that does the compressing. That lets me hand it the painted frame. I could have built the zip bytes inline instead, but that would repeat the compress code.

For pixel checks to mean anything under Robolectric, drawing and decoding have to be real. The legacy graphics shadows don't actually render, so I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. PhotoEditorFlowTest is getting the same annotation and a static assertColor(file, fx, fy, color) helper that samples at fractional coordinates. I will reuse that helper rather than write a second one. Its exact color tolerance still needs a look, but PNG round trips of pure RED and BLUE should come back exact.

There are edge cases in where I sample. The 0.05 point is y=20 on a 400-tall poster, well inside the 50px band. The 0.6 point is far below the band. The photo is 2:1 and the poster is 3:4, so if filling means center-crop, red still covers the middle column at x=0.5. I am choosing points away from the edges so that scaling, cropping or anti-aliasing at the band boundary can't make the test flaky. The preview images can stay blank, because the test doesn't inspect them.